Stored preferences misbehave. The default and the client preference files appear to share one cached instance, so values can end up in the wrong file. The login password is stored and read back exactly as typed. Reading a list that was never stored does not give an empty result. Each file should keep its own values. The password should be kept only as a salted digest, so the typed text shows up nowhere in what is stored. A missing list should read as empty.

Today PreferenceImpl caches a single static `iPreference`. Whichever file is asked for first probably wins, and every later call to `getPreference()` or `getClientPreference()` gets that same object. That is why a value put through one accessor can surface through the other. I want one cached instance per file name, held in a static map. That keeps the lazy singleton behaviour without merging files. Dropping the cache altogether would also work, but callers seem to expect a shared instance. The test helpers that reset state between Robolectric runs set the old field to null by reflection. In PreferenceImplTest, DBHelperTest and Screens they now have to clear the map, because the map itself is final state that outlives each Application.

For the password, `setPassword` should store a salted digest. `getPassword()` then returns that digest, not the typed text. The login test should check that the digest does not contain "secret1" and that the `getAll()` dump doesn't either. The same test should keep checking that the username, token and login flag still round-trip, and that logging out keeps the username. Callers that compare the stored password with the typed one still need a look, since they will now have to hash before comparing. `getAll(key)` on a list that was never stored should return an empty list, not null. A second test should pin this down, together with file separation: write "k" through both accessors and read each file back separately.